On the portfolios screen, the pull-to-refresh spinner keeps spinning when the session has expired (a 401 answer) or the request fails. A failed load-more also leaves the page counter advanced, so the next page gets skipped. Returning to the screen does not restart from the first page. The list should stop spinning, stay consistent and reload cleanly.

In PortfoliosActivity the request callback handles a "401" Type by only showing the log-in dialog through DialogShowUtils. onFailure dismisses progressDialog, shows a toast and calls setNoEmptyData. Neither path calls setRefreshing(false) on portfoliosSrLat, so the spinner is left running under the dialog or toast. currentPage is probably incremented before a load-more request, so a failure leaves it one too high. onStart resets examFinishType and calls loadDatas, but it keeps whatever currentPage was last reached.

I will stop the spinner in both the 401 branch and onFailure, as MailActivity and MyCollectionActivity now do. In onFailure I step currentPage back only when it is above 1, so a failed first page never goes to 0. onStart sets currentPage to 1 before loadDatas. A test should clear the sessions, pull to refresh and wait until the layout stops refreshing. It should also check that a failed load-more retries the same page.